The passport presenter's loading code is hard to read and review. Its reactive pieces go by short, unclear names (y_2, b_2, g_2) and are driven through one-letter calls (a, o, l), so you cannot tell at a glance what is subscribed, when the progress indicator appears, or when it goes away. Other presenters have the same problem. The error logger import also points at a different package from the one other presenters use. The code should read in terms of the reactive library's own types and operators, and behave exactly as it does today.

The presenter has three loaders that follow one pattern. loadBanks, loadServerDate and loadDateForForm each pass a repository call (listMembers or getExpiry) through RxUtils.applySchedulers. Each builds Function1 success and error callbacks and wraps them in g_2 consumers. Each subscribes with single.a(onSuccess, onError), checks the returned b_2 with Intrinsics under the message "subscribe(...)", and passes it to addDisposable. loadServerDate also chains .o(onSubscribe), which calls setProgressVisible(true) on the attached view, and .l(...), which calls setProgressVisible(false). In every loader the error path only calls ErrorLogger.log with a Russian message.

The logic itself is fine. The trouble is that none of these names explain themselves. The only hint about what .a does is the "subscribe(...)" string next to it. The meaning of .o and .l has to be pieced together from the comments, which say progress appears "as soon as the subscription starts" and is hidden once the request finishes "whatever its outcome." I want the code to say this directly. So y_2 becomes io.reactivex.Single, b_2 becomes Disposable, g_2 becomes Consumer, .a becomes subscribe, .o becomes doOnSubscribe, and .l becomes doFinally. The ErrorLogger import also moves to logging.ErrorLogger, matching the other presenters I'm updating.

I could also remove the Function1-to-Consumer indirection and pass lambdas straight to subscribe. I could add generic parameters to the raw Single locals as well. I'm not doing either here. Keeping the structure unchanged means each edit is a pure rename that can be checked line by line against today's behaviour. Typing the locals would probably mean touching the RxUtils.applySchedulers signature too, and that belongs in a separate change.

The edge case to watch is the progress hiding. The comment promises the indicator goes away whatever the outcome, and doFinally runs on success, on error and on disposal. That fits the comment, and it matters if the presenter is torn down mid-request. The order stays the same: doOnSubscribe first, then doFinally, then subscribe. Both progress callbacks keep their null check on getAttachedView(), so a detached view is still skipped. The Intrinsics message and the addDisposable call stay as they are.

This can't land in one file alone. The payment templates presenter, JalneVelPresenter and RefundListPresenter use the same short names, plus the subject types and calls like .d, .M, .B, .b1 and .a1. Those become BehaviorSubject, PublishSubject, onNext, subscribeOn, map, createDefault and create. All of these files need converting together. RxUtils probably also needs a look, to make sure applySchedulers and wrap take and return io.reactivex.Single, or nothing will compile.

A test should fix the behaviour, not the names. I'd give the presenter a fake AccountRepository and use trampoline schedulers so applySchedulers runs synchronously. With that setup the test checks that a successful listMembers stores the banks. It checks that getExpiry success and failure in loadServerDate both turn progress on and then off on the view. It also checks that errors reach the logger without changing any other state, and that each subscription is registered through addDisposable.